The QR border view sets its border and label paint colours with raw hex literals, and one of them carries a stray, redundant comment. The wanted outcome is for these colours to read as named framework colour values, matching a broader cleanup of magic numbers across the widgets. Behaviour and appearance must stay the same: white borders and white centred label text.

Right now QrBorderView builds mBordersPaint and mTextPaint in its setup code and gives both the literal 0xFFffffff. The border one also has a trailing comment, "ffffffff", that only repeats the value. Nothing is broken, but a reader has to decode the hex to see that it means opaque white. Android's Color class already has that value as Color.WHITE, so I'll use that for both paints and import android.graphics.Color. I prefer this to adding a private constant in the view because the framework constant already names it and says it plainly. The square paint uses a CLEAR xfermode and sets no colour here, so I leave it alone.

This is part of a wider tidy-up. MenuTileView swaps a parsed "#000000" for Color.BLACK, and RewardsAdapter swaps bare indices for named constants. The rendered output should not change. A screenshot or pixel check of the border and label colour would confirm that white is still drawn.